The Twitter image-sharing module resolves its package-name string and the Twitter share-target id through library-specific resource classes. In the app's build these references are wrong or unavailable. The module needs to resolve both resources from the app's own merged resource class so Twitter sharing builds and maps correctly.

Right now TwitterImageModule imports R from com.spotify.share.impl and uses it for R.string.share_twitter_package when building the ImageApplicationApiImpl. It also keys the returned map entry on com.spotify.share.social.R.id.share_app_twitter. Those are per-library R classes. In this project the resources are probably merged into the app namespace com.spotify.s4a, so the references do not resolve or do not match the ids the rest of the app uses. The fix is to point both at com.spotify.s4a.R. I prefer this over keeping separate library R classes, because the ids must agree with whatever looks up the map entry by share_app_twitter.

Other share modules, such as any sibling image modules, probably use the same library R imports and need the same switch. I still need to check them, and to check that share_twitter_package and share_app_twitter are defined in the app's resources. A test should confirm that the provided entry's key equals com.spotify.s4a.R.id.share_app_twitter and that its value is built from the Twitter package string.